When the server tells the app that the account has been signed in on another device, the screens built on the socket activity base have no working receiver for the service's broadcasts. Nothing reliably tells the user they were pushed out, and nothing takes them back to sign in. We want every such screen to pass the service's broadcasts to its existing hooks. On a forced logout, exactly one prompt should appear, from the visible screen, including screens hosted inside a tab group. Confirming it should return the user to the main screen, which then sends them to login.

The socket activity base already exposes the hooks a screen needs: onCheckUser for the user-check action, onReceiveMessage for everything, showLogoutDialog, and a logoutDialog field. What it lacks is the glue. That means a receiver that dispatches the service's broadcasts, plus a confirm listener for the logout prompt. I'll add both as static nested classes holding an explicit reference to the activity. That matches the style TitleActivity uses for its handler and its logout-confirm listener, and it avoids anonymous inner classes capturing the outer instance implicitly.

Dispatch works like this. If the action is "com.yuanxin.check_user", call onCheckUser first. Every broadcast then goes to onReceiveMessage. Only for "com.yuanxin.response" do I read the "message" extra as a Head. When its type is "logout", the prompt should show. The tricky part is that several live screens each hold a registered receiver, so without filtering the prompt could stack up. I skip the prompt when the activity is finishing. A standalone activity with no parent shows it itself. An activity embedded in an ActivityGroup shows it only if it is the group's current activity. In that case it uses the parent as the dialog context, because a child window inside a tab host is not a good owner for a dialog. Children of any other kind of parent stay silent.

On OK, the listener clears logoutDialog and sets AppConfig.forceRelogin. It then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP from that same context, so the stack collapses onto the main screen. I'm relying on the main screen to route to login, which I still need to confirm. Cancel only clears logoutDialog, so a later logout head can prompt again. I still need to check that showLogoutDialog respects logoutDialog, so a second broadcast doesn't stack a second dialog.

Tests should cover several cases. A check_user broadcast calls onCheckUser and then onReceiveMessage. A logout head on a standalone activity shows the prompt. Inside an ActivityGroup, only the current child shows it, using the parent as context. A finishing activity shows nothing. Pressing OK sets forceRelogin and launches MainTabActivity with CLEAR_TOP, and both buttons leave logoutDialog null.